The setup fragments import BaseSetupFragment and FragmentNavigator from several different packages (ui.base, ui.fragment, core.ui.setup). The cable scan page should use the single shared setup base class and its current layout-method contract like the other scan pages, so it builds and behaves consistently.

CableScanFragment currently imports BaseSetupFragment and FragmentNavigator from com.zennetra.tv.obteria.util.ui.base. It overrides getLayoutResId() to return R.layout.ut_channel_scan. The other setup fragments are being pointed at com.zennetra.tv.obteria.util.ui.setup, and they override getLayoutId() instead, as the new result-page fragment does. If this fragment keeps the old package and method name, it either fails to compile or its @Override no longer matches the base. The base would then probably not pick up the channel-scan layout.

The fix is to switch both imports to the ui.setup package and rename the override to getLayoutId(). The method still returns the same layout. I am not adding a bridge method that keeps the old name alive. That would leave two names for one contract. Every caller of getLayoutResId still needs a look. The other changed fragments suggest that base.widget.ProgressIndicator stays where it is. A test should check that the fragment inflates ut_channel_scan through the shared base class.